PollCoerceSource.awaitSignal and its PollCoerceCollector implementation take an app.sync7.IntentionResultHandler as their last argument, but they pass it straight to MutableSharedFlow.emit, which expects a coroutine continuation. The signature should express this honestly as a suspending emit that returns Unit.

Right now awaitSignal(long accountId, IntentionResultHandler) builds a PollCoerceSignal and hands it, together with that handler, to events.emit. It returns COROUTINE_SUSPENDED unchanged so the caller suspends, and turns any other result into Unit.INSTANCE. The handler is really just acting as the continuation. Typing it as IntentionResultHandler is misleading, and it ties the poll package to app.sync7 for no reason. I'll declare the parameter as kotlin.coroutines.Continuation<? super kotlin.Unit> in both the PollCoerceSource interface and PollCoerceCollector, and drop the sync7 import from both.

The body stays as it is. The suspend-marker passthrough and the Unit mapping are already correct, so only the types change. Call sites that passed an IntentionResultHandler probably need a look once the signature changes. A test should pin down two things. A signal emitted for an account id should reach the events flow. awaitSignal should return Unit when emit completes without suspending, and pass COROUTINE_SUSPENDED through when it does suspend.